The seal borrowing list crashes when the server returns a null response or a response with no data list. Instead it should show the empty state and clear any seals left from an earlier load on the first page, not throw a NullPointerException.

In parseJson the guard fires when bean is null, when bean.returnData is null, or when it is empty. The first thing inside that branch logs bean.returnData.size(), which throws when either of the first two conditions was the reason we got here. The page-one check repeats the size() call, so it has the same problem. It also requires the size to be zero, so a null returnData would never clear the adapter.

I'll make both log lines null-aware, printing 0 when there is no list. I'll drop the size test from the clear condition, since being inside the branch already means "no data". So on page one with mAdapter present the list is emptied in all three cases, and noData still runs as before. A test should pass a null bean, a bean with null returnData, and an empty list on page one. It should check that nothing throws, that the adapter is cleared, and that the empty image appears.